The hotel order screen's server callbacks use placeholder parameter names like s, responsemodel and flag, which say nothing about what the values are. Readers have to look up the interface to understand them. Give these parameters clear, consistent names across the callbacks, with no change in behaviour.

In OrderSubmitServerCallback, bussinessSuccess and bussinessFail take (String s, ResponseModel responsemodel, boolean flag). The failure path passes all three straight to super.bussinessFail and then calls fragment.hideLoading(). The names hide that the string is a request tag and the boolean marks a cached result. I'll rename them to tag, responseModel and isCache and forward the new names to super. Renaming is enough here. It doesn't change argument order or the override signatures, and it leaves the success routing alone.

The same convention has to land in the sibling callbacks so they stay consistent. That covers RoomDetailServerCallback, OrderServerErrorCallback, InsuranceSenderCallback and InvoiceTitleRequestCallback, plus the business* methods in LoadingCallback. In those I'll also rename locals such as flag1, i and s1 to names that say what they hold, since they're part of the same unclear-naming problem. The one edge case is a body that still refers to an old name; the compiler will catch any I miss. Nothing new needs a test. Submit success and failure behave as before, including the loading indicator being hidden on failure.